When the UI asks for a tier's scheduled thread dumps and the request carries the asking user's name, the list it gets back should hold the same schedules the log itself reports for that tier and server. The UI needs this to show users their pending schedules.

Reading schedules straight from the log already works: readScheduleThreadDumpList("9501", "T1", "S2,S3", "", "") finds the one schedule on T1/S2. The path the UI takes goes through WebDDRHandler's webddr/getScheduleTDList request, which carries testRun, userName, tierName, serverName and an empty instanceName. I suspect the handler does not carry the user name, or the other query parameters, through to the log read the way that call expects, so the UI path does not agree with the direct one. I need to check how the handler parses these parameters and what it passes on, and fix that there rather than altering the log read, which is already correct.

An empty instanceName must still mean "all instances" on that server, as the empty arguments do in the direct call. The test should drive the real request through FlowDataFixture with userName=admin and check that the response's scheduleList array has exactly one entry. It should run right after the direct read, so both paths are checked against the same data.